When a comment is added to a note in the feed, the feed's current list is updated on a background thread, while other feed changes update it on the main thread. This can race with UI reads. The comment-count update should update the list on the main thread, like the others.

The method that bumps a note's commentsCount by one copies currentList, computes the diff, and assigns currentList inside the map operator, so the assignment runs on whatever background scheduler the map runs on. The existing comment there admits this path has no main-thread hop. Since the adapter and other mutations read and write currentList from the main thread, this assignment can interleave with them. setCommentsCount does the assignment in doOnNext, but with no observeOn before it, so it runs on the same background thread. I'll fix both.

The fix keeps the map pure: it only returns computeDiff's pair. Then observeOn(AndroidSchedulers.mainThread()) and a doOnNext that assigns the new list. The trailing identity map is unclear and could probably go, but it is harmless. The diff work stays off the main thread, and subscribers still receive the same pair. A test should use a trampoline or test scheduler and assert that currentList changes only after the main-thread hop, with the incremented count at the given position.